In the multi-view adapter's lists, recycled rows sometimes show stale content. A basket row without a description can display another basket's description. A sub-broker permission row whose status isn't 1 can show a leftover label and radio icon from an earlier permission. Each row should show only its own data, and these fields should be blank when they don't apply.

The RecyclerView reuses view holders, so any field bound only inside a conditional keeps its old value when the condition is false. In the basket branch, holder.basketDesc gets Html.fromHtml(desc) only when the outer check passes, and nothing resets it otherwise. In the LabelHolder branch, labelText gets the underscore-to-space name and either a radio drawable only when permission.getStatus() == 1. For any other status, the text and compound drawable stay whatever the previous binding left there.

The fix is to add else branches that clear these fields: empty text for basketDesc, and for the label, empty text plus setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0). Hiding the views instead would also change layout and how the click listener on the text view behaves, so clearing is the smaller change. I'll also reword the comment so it describes the visible result. I'm not sure whether other conditionally bound fields in this adapter have the same problem, so they still need a look. A test should bind a status-1 permission, then a status-0 one, to the same holder and assert empty text and no drawables. The same check applies to a basket bound with a description and then without one.